Across the app's activities, fragments and dialogs, every `findViewById` result is cast explicitly to its widget type, such as `(EditText)` or `(Button)`. These casts are redundant noise that the IDE and lint now flag. The goal is to tidy these view lookups throughout the code base so they read cleanly, without any change in behaviour.

In `fragment_register`'s `onCreateView`, seven fields are bound with `view.findViewById` and an explicit cast: five `EditText`s, the `saleChannel` `Spinner` and `confirmBtn`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assigned field, so the casts add nothing. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. I'm probably relying on a compile SDK and support library where these lookups are generic, and that is worth confirming in the build config.

I keep the fix purely mechanical. I'm not switching to view binding or ButterKnife, which would be a larger refactor. The same cleanup has to reach every other screen: `LoginActivity`, `ForgetActivity`, `firstPageActivity`, `Condition_service`, the OTP, reset-password and register-finish fragments, `CustomDialog`, and the alert helpers in `BaseActivity` and `BaseFragment`. No new test is needed. The check is that the project still compiles and the registration screen still shows its prefilled arguments.